On the connections screen, the slider and switch talk to the presenter through names like getSavedFirstValue, getSavedSecondValue, setFirstValue and setFlag. These names are misleading. The "saved first value" is really the fixed highest media level, not a saved value, and the "second" is the lowest media level. The "flag" is the custom DNS setting. Anyone reading the fragment or the presenter has to trace calls into the settings gateway to learn what each one means. I'd like the presenter's API and the fragment's calls and comments to say plainly what they handle, with no change in behaviour.

At the moment the fragment sets the seek bar's max to getSavedFirstValue minus getSavedSecondValue. In the presenter those call the settings gateway's getMaxMediaLevel and getMinMediaLevel. The fragment shifts progress by the second value both when it shows a level and in getCurrentProgress. User drags go to setFirstValue, which updates the view, calls saveMediaLevel and then sendAction1021. The switch goes to setFlag, which stores through saveCustomDnsEnabled and calls sendAction1030. The presenter's own doc comment already says the "first value" is a fixed bound and not a saved value, so the names contradict the code they name.

I'll rename the presenter methods to match the gateway calls they wrap: getMaxMediaLevel, getMinMediaLevel, setMediaLevel and setCustomDnsEnabled. I'll update every call in the fragment, plus the comments that name them: the seek bar range example, the two "detached so that…" notes, and the presenter's "same order as" doc. I could add thin wrappers or keep the old names as aliases. That would leave two vocabularies for the same thing, though, and the methods are final and belong to this screen, so a clean rename is simpler. I'm leaving the view callbacks showFirstValue and showFlag alone for now. They belong to the ConnView interface, and renaming them would touch more than this fragment, so that probably needs a separate look.

Behaviour must stay the same. The arithmetic is unchanged: max minus min for the range, plus or minus min for the offset. The ordering of view update, save and phone action also stays. Any other callers of the old presenter names, such as tests or other views, still need a search so the build doesn't break. A test should pin the seek bar max to max minus min. It should check that a progress change saves min plus progress and sends action 1021. It should also check that toggling the switch saves the DNS flag and sends 1030.